The shared yes/no confirmation dialog class in org.cocos2dx.lib is used for the account-reuse prompt, the exit-game prompt, the switch-account prompt and the customer-service prompt. It needs to take its new name, LoadingDialog, everywhere so the project compiles and all these prompts behave as before.

The dialog class itself is moving from ConfirmDialog to LoadingDialog. Its constructor and Builder.build now produce LoadingDialog, but the fields, Builder setters and nested ClickListener look unchanged. UserLoginFragment still imports org.cocos2dx.lib.ConfirmDialog and builds it via new ConfirmDialog.Builder() with ConfirmDialog.ClickListener callbacks, so it will not compile once the class is renamed. In UserLoginFragment this is the "是否使用此账号" prompt, which calls performLogin with the stored account name and the password decrypted by CryptoUtils.aesDecrypt.

I am doing a pure reference swap: I change the import, the Builder and the ClickListener type, and I leave the content text, button labels and listener bodies as they are. I am not adding a compatibility alias or a subclass named ConfirmDialog. Using the new name everywhere keeps one type. KyzhLib.onBackPressed, BallFragment and KefuFragment already have the same edit. Any other file that still uses the old name needs a search before the build will pass. A test should check that the project compiles and that pressing confirm on this prompt still logs in with the saved credentials.